The Room DAO implementation for answers, and the database class that goes with it, are harder to read than they should be. The DAO constructor's parameter has an unclear name, `__db2`, even though every use just stores or passes along the database. Nearly every integer bound into a statement carries an explicit `(long)` cast that adds nothing. The database class has similar noise: casts on callback lookups, `(String) null` casts, and an import that becomes unused. The goal is to tidy this code so it reads cleanly, with no change at all to how answers are stored, updated, deleted or queried.

Right now `AnswersDao_Impl` takes its `RoomDatabase` as a parameter called `__db2`. The constructor assigns it to the field `this.__db` and passes it to the `EntityInsertionAdapter` and the three `SharedSQLiteStatement` instances for delete-by-user, update-isFeedback and update-freeCount. The entity getters and method arguments are `int` values such as `userid`, `id` and `feeCount`. Each time one is bound, the code casts it to `(long)` before calling `bindLong`. The boolean bindings already pass `isFeed ? 1 : 0` straight through with no cast, so the style is inconsistent.

Nothing here is broken. The need is purely about readability. Widening an `int` to `long` happens implicitly in Java, and the explicit cast doesn't change the value, including for negative numbers. Removing the casts gives the same bytecode semantics and leaves the bind calls in one uniform style.

For the parameter I'm choosing to rename it to `__db` rather than introduce a new descriptive name. Every method body already refers to `this.__db`, so giving the parameter the same name as the field keeps the constructor in step with the rest of the class. The one risk is shadowing. Inside the constructor, a bare `__db` now means the parameter, not the field. That's harmless because the constructor assigns the parameter to the field as its first step, so both point to the same object. The anonymous subclasses receive it as a super-constructor argument, which is evaluated in the constructor's scope. I'll keep `this.__db = __db` explicitly qualified so the assignment stays unambiguous.

The database class needs the same treatment. `onDestructiveMigration`, `onCreate` and `onOpen` cast `mCallbacks.get(_i)` to `RoomDatabase.Callback`. Dropping those casts only compiles if `mCallbacks` is declared as a generically typed list of callbacks, which I believe it is, but I still need to check that. Once the casts go, `RoomDatabase` appears to be used only through those casts, so its import becomes unused and should go too. I still need to confirm nothing else in that class names it. The schema validation builds `TableInfo.Column` entries with `(String) null` as the default value. Passing a bare `null` is fine only if no other six-argument constructor overload makes the call ambiguous. The compiler will tell me, but I expect a single matching constructor.

I'm deliberately leaving the behaviour alone. The SQL strings stay as they are: the insert's `nullif(?, 0)` handling of ids, the NOT NULL handling for `prompt`, the acquire/release pattern in `finally`, and the transaction boundaries. The column definitions in the validation map keep the same names, types, not-null flags and primary-key positions. That matters because any mismatch would make schema validation reject the database.

Since this is a pure cleanup, tests should confirm nothing moved. A round-trip test is the main check. Insert an answer with id 0 and confirm it gets a fresh id. Insert again with that non-zero id and confirm it replaces the row. Then run `findUser`, `updateIsFeed`, `updateFeeCount` and `deleteUser`, and assert the stored values, including a negative or large `int` to pin down that implicit widening behaves like the old cast. Opening the database fresh, and through a migration path if one exists, should show the column validation still passes and that registered callbacks are still invoked.